In the collected "buy" list of the business market, scrolling to the bottom loads no further entries. The next page is requested, but its items never show up, so anyone with more collected products than fit on the first page cannot reach the rest. Later pages should appear after the existing entries.

In the response handler, the JSON "data" array is read and handed to businessMarketIntentionSellAdapter only when `clear` is true. In that case setData replaces the contents and resetAndGetPageNo follows. When `clear` is false, as it is for load-more, the parsed array is simply dropped. The request probably still goes out with the next page number, but the list never grows. The fix is an else branch that calls addData on the adapter with the array, so refresh still replaces and load-more appends. I still need to confirm that the adapter's addData appends and notifies without touching the page counter. A missing or non-array "data" still throws and leads to the existing data-error toast.

A test should fill the first page with ten items, then scroll to position 10. It should check that the second request carries pageNo "2" and that the adapter then holds twelve items: ten, plus one from the next page, plus probably a footer row.